If the booking screen is opened while signed out and the user then signs in through the login dialog that the Book button offers, "Invite by email" still behaves as if nobody is signed in. The invite screen does not get the newly signed-in member's id. Also, on newer Android versions, tapping invite with contacts permission granted but no stored token does nothing, when it should offer a login. Inviting should work right after an in-place login, without reopening the screen, and a signed-out invite tap should lead to signing in.

BookNowActivity reads `user` from prefs once, in onCreate. The Book button already reloads it before each booking, but the invite-by-email handlers do not. They build the InviteScreenFragment arguments from whatever was cached, so a screen opened signed out probably keeps a null or stale user even after LoginActivity stores a fresh one. On Marshmallow and above, the login-dialog fallback is attached to the else of the READ_CONTACTS permission check, not to the token check. So with permission granted and no token, the tap falls through silently, and the dialog instead appears on a path where the token check never ran.

I am reloading `user` from prefs right before each InviteScreenFragment is built, in every invite path. That matches what the Book button does. Caching the user more cleverly, or reacting to a login callback, would be an alternative, but reading prefs at the moment of use covers every way a login can arrive. I am also moving the LoginDailogFragment branch under the token check, so a missing token opens the dialog, tagged with its simple class name as elsewhere. A missing connection still does nothing. The comments in onCreate and in the handler need to describe this.

The test opens BookNowActivity signed out, taps Book, and cancels the first login dialog. It taps Book again and checks that a different dialog instance appears, so a cancelled dialog is not reused. Then it logs in through the spawned LoginActivity with a registered paid member and waits for that activity to finish. It taps invite on the original activity instance and asserts that the InviteScreenFragment's "user_id" argument is a positive integer. I expect that to fail until the user is reloaded at tap time.